The task runner's handlers are out of step with the classes they drive. The bank-search handler, the photo-confirm dialogs, the list binding step, the player event handlers, the image-capture completion and the in-app test-event tracking all reach for view ids, binding methods, holder fields and cache fields by names the real bindings, player adapter and in-app cache do not offer. That breaks the build or sends work to the wrong place. Each handler should act on the real members while keeping its behaviour: same visibility rules, same event codes, same one-hour tracking window.

Each handler in this class casts its target and works on whatever it finds there, so every handler rests on member names. Several of those names do not match the types they are used on. The bank-search handler toggles searchResultList, searchBar.clearButton and searchBar.searchIcon and calls submitData on the adapter. The fragment layout's binding probably exposes the result list as listBottom and the search bar as sdk_search_view with iconEnd and iconStart, and the adapter takes setData. The two photo-confirm handlers hide captureControls and make previewOverlay INVISIBLE. In that binding those views are most likely closeIcon and titleText.

The player handlers, run11 to run13, cast self.c to ActivityHolder and read host, eventDispatcher, newEntry and post. The object held there is a PlayerListenerAdapter. Its player carries response and listeners, and an eventCollector with createEventInfo and sendEvent. run10 calls bind on ListBinding, which should be setContainedBinding. For capture completion, I can drop DispatchRunnable2 and run a small lambda on the request's executor that calls inMemoryCallback!!.onCaptureSuccess(image). That does what the runnable was meant to do, with no extra type to keep. The non-null assertion will throw on the executor if the callback is missing, which I think is right on this in-memory path.

The in-app tracking path needs the most thought. It asks InAppSdkHelper for getState, then reads testSession and testMeta off the in-app cache, and uses startTime. The test session really lives on the cache returned by InAppInstanceProvider.getCache as testCampaign. Its timestamp is time, and the metadata is looked up by id through cache.findCampaign(testSession.campaignId). I take testCampaign once into a local testSession. The null check, the campaign lookup and the hour check all read that one value, so they cannot see different states. After the early null branch, the `last != null` guard is redundant but harmless. The strict "greater than 3600000" comparison stays as it is, so an event exactly one hour after the session start is still tracked. If findCampaign returns null, impr is null. That takes the same branch a missing testMeta took before: events named in trackedEventNames get queued, and the others go on to shouldTrack with null metadata.

I am deliberately keeping behaviour the same and only renaming. The search handler still leaves the adapter's old data behind the hidden list when nothing matches. Cleared text still hides both the list and the empty view. Any non-empty text still shows the end icon whether or not banks matched. The event codes 1030 and 1019 and the ImageAnalyzer tags 16 and 25 stay. The comments still speak of a search icon, a clear button and a preview overlay. They describe roles, not ids, so they can stay.

This needs imports for PlayerListenerAdapter, InAppInstanceProvider and getController from app.inapp3, and InAppSdkHelper has to expose getController. ListBinding gets a getEmptyView accessor for the view shown when no bank matches. I still need to check that listBottom, sdk_search_view, closeIcon and titleText are really the ids in fragment_link_bank, and that ActivityHolder is still imported for other uses before I leave its import in.

Tests should cover the search handler's three states. Non-empty text with matches shows the list and the end icon. Non-empty text with no matches shows the empty view and the end icon and keeps the list hidden. Empty text hides both and restores the start icon. The tracking path needs checks that a null testCampaign only logs and drops the event. It also needs an event at 3,700,000 ms after the session time to be dropped, and one at 3,000,000 ms to be tracked. Finally, the campaign found by id should reach shouldTrack as its metadata.